The congratulations bottom sheet still refers to its view binding under an old name in an old package. Other screens are moving to the package-qualified binding names the build generates. This sheet needs to follow, so that it keeps compiling and matches the factory that creates its binding.

Right now CongratulationsBottomSheetFragment imports bindings.CongratulationsBinding. It builds that binding lazily through DispatchingFunction(this, 22), then casts the result to that type. The factory is being switched over to the com.solrinia.instagramdownloader.databinding package at the same time. It now imports FragmentCongratulationsBinding, with the fragment/activity prefix used for most of the other layouts, so the old type name here would no longer line up. The fix is to swap the import and both mentions in the lazy property: the declared type and the cast. The sibling sheets (Exit, BatchDownloadUpgrade) and TemperedActivity are getting the same rename, so I follow that pattern and don't touch anything else.

The dispatch kind stays 22, and the dialog theme code stays as it is. I still need to check that the kind-22 branch in DispatchingFunction actually returns FragmentCongratulationsBinding. If it doesn't, the cast fails only at runtime, when the lazy binding is first accessed. A quick test should open this sheet and confirm the binding resolves to the new type without a ClassCastException.